In the conduct list, a row whose item has no usable ImageFile can still show a picture that belongs to another item, because rows are reused while scrolling. A row without a picture should show none, so that users do not see the wrong image for an item.

ConductAdapter's convert sets the title and the value text, and the value falls back to "请选择" when SelectShowValue is null. It starts a Glide load into R.id.img only when ImageFile is non-null and longer than 10 characters. In the other case it does nothing. BaseQuickAdapter reuses view holders, so the ImageView still shows whatever was last loaded into it. It may also still have a request pending from an earlier bind. That request could finish after the rebind and paint the old item's picture.

Setting a null drawable directly would not cancel that pending request. So I'd go through Glide.with(getContext()).clear on the same ImageView: it cancels any request on the view and empties it. The length check stays as it is. The comment should describe the new behaviour. A test would bind a row with a valid ImageFile, then rebind the same holder with a null or short value, and check that the ImageView has no drawable.